When the server returns a SOAP fault whose code is not a plain decimal number, the registration screen's fault handlers crash with a NumberFormatException instead of showing an error. This happens in both of its request callbacks, and the same pattern appears on other screens. A malformed or unexpected fault code should never crash the app. It should fall through to the usual handling for unknown codes, and numeric codes should keep working as they do today.

Both `onException` handlers in RegisterActivity switch directly on `Integer.parseInt(request.getSOAPFault().getFaultCode())`. They branch on cases such as 2001 and 1004. A code that isn't a decimal string makes parseInt throw inside the callback, and the handler exits without its toast. Comments on other screens even note that parseInt throws otherwise. I could wrap each call in try/catch, but the same line repeats across RegisterActivity, LoginActivity, SmsLoginActivity, the validation activities, the live and report fragments, and ApplyFriendActivity. Patching each site separately would give inconsistent fallbacks.

Instead I'm routing every site through one helper, `ErrorNumber.fromFaultCode`. It returns an int, so each switch and every case label stays as it is. For unparseable input it should return a value that matches no known case, so each switch takes its existing default path. Null input should do the same. The comments on those other screens that say parseInt throws will probably need a look afterward. A test should pin down three things: numeric strings map to the same integer parseInt gives, non-numeric or null codes don't throw, and the sentinel returned for bad input collides with none of the real codes.